When I sign out from the settings dialog in the TOTP screen and confirm the prompt, the app returns to the main activity, but the settings dialog is left open instead of closing. It should close on sign-out so it does not linger or leak the window.

The sign-out button, sigout, sits inside a settings dialog referenced by an outer variable named dialog. Its click handler builds an AlertDialog asking "Are you sure  You want to signout ?". In the positive callback, the parameter is also called dialog, so it shadows the outer one. The call to dialog.cancel() there only closes the confirmation prompt. The editor is cleared and committed, and MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP, but nothing dismisses the settings dialog. That is probably why it stays on screen, or leaks once the activity goes away.

The simplest fix is to capture the outer dialog in a final local before building the builder, for example settingsDialog, and call dismiss() on it right after cancelling the prompt. Renaming the callback parameter would also work, but it touches more code. If the user picks the negative option, the settings dialog should stay open. A test should check that confirming sign-out closes both dialogs before navigation.